Several gallery classes assign a value to a local variable only to return it or use it once on the next line. This is a small cleanup. The methods should return or chain the expression directly so the code is shorter, easier to read and free of single-use temporaries, without any change in behaviour.

In GalleryEditPageFragment, the image-loading code stores Glide.with(getContext()) in a local RequestManager named glideCtx. It then calls load, thumbnail and addListener on that variable and uses it nowhere else. The other gallery classes have the same habit: view-inflating methods, getGalleryDir, getSpanCount and newInstance each build a value into a local and return it or pass it on at once. Nothing is broken. The temporaries just add lines and names that give no extra meaning.

I will chain the load directly off Glide.with(getContext()). That leaves the RequestManager import unused, so it goes too. In the other files I will return the expressions directly. Keeping the names for debugging is not worth the clutter here, since each value is used exactly once. Because every rewrite evaluates the same expression in the same order, behaviour is unchanged. No new test is needed beyond checking that the project still compiles and the existing screens load as before.